In ReceiveActivity, the private helpers that turn a task's list of share records into per-type model lists (images, videos, audio, contacts, apps and files) are all named with the misspelling "covert" where "convert" is meant. That reads as a different word, makes the helpers harder to find when someone searches for conversion code, and looks careless in a class people work in often. The helpers should be spelled correctly, with their behaviour, signatures and results left exactly as they are. This is a readability fix only, with no change visible to users.

ReceiveActivity has one private helper per content type: covertImage, covertVideo, covertAudio, covertContact, covertApp and covertFile. Each takes a List<ShareRecord>, makes an ArrayList sized to the record count, pulls the ContentItem from each record and builds the matching model object: Image, Video, Audio, Contact, App or FileInfo. The switch over the task type (PHOTO, VIDEO, music, contact, APP, FILE) calls the matching helper on task.itemList, uses size() of the result as num, and then creates or refreshes the matching adapter.

The trouble is only the name. "Covert" is a real English word, so a spell checker won't flag it, and someone reading or searching the code for "convert" won't find these methods. The fix is to rename all six to convertImage, convertVideo, convertAudio, convertContact, convertApp and convertFile, and to update the six call sites in the switch at the same time. The bodies stay as they are, including the capacity hint, the JSON-description handling the Javadoc on the image helper describes, and the cast the video helper's comment warns about.

I'm not folding the six helpers into one generic converter, even though they share a shape: a loop over records, one item per record, at most one model per item. Their outputs are unrelated types with different field mapping, and merging them would turn a spelling fix into a behaviour change that needs its own review. I'm also not adding deprecated forwarding methods under the old names. The methods are private, so nothing outside the class can call them, and an alias would only keep the typo alive.

Because the methods are private, the rename stays inside this class. Code that reaches them by reflection would break, and that seems unlikely for private helpers in an Activity. I'll still search the whole project for the string "covert" to catch any such use and any comments or Javadoc that name the old methods. Comments elsewhere in this class that mention these helpers by name should change to match. The Javadoc on the image helper describes its behaviour without naming the method, so it can stay as it is.

Edge cases are the same as before, because no logic changes. An empty itemList still gives an empty list and num of zero. A VIDEO task whose records don't carry a VideoItem still throws in the cast, as the comment says. Any null handling inside the loops is untouched. The only risk is a call site left pointing at an old name. The compiler catches that, since each old name will no longer exist once renamed.

No new test is really needed for a private rename. A clean build of this module is the real check. If there are existing UI or instrumentation tests that open ReceiveActivity for each content type, running them confirms each switch branch still fills its adapter with the same number of items as before. A useful regression check is that, for one task of each type, num is the same before and after the rename.